The wallet bottom sheet's gift-card carousel has no test. Scenario S5 says that after signing in, the user's gift card appears there. That needs an automated check, so a regression that empties or mislists the carousel gets caught.

ClubTest already walks the app through sign-in and checks what the wallet sheet shows, for example finding the card number "6340 0000 0000 0001" in the sheet's view. Nothing yet checks the gift-card carousel. The backend seed gives Anna a gift card, numbered 6000000000111122223333. Another case in the suite probably deletes it, so the test can't rely on seed state. Before signing in, I reassign ownership on the server state, setting giftCardOwners for that number to Anna's user id, which I look up with userByEmail.

I sign in with Walk, tap the wallet action, and fetch the fragment by its tag, BottomSheetQuanomexWallet. Rather than searching text in the view, I read the carousel's giftCards through the binding and compare their numbers. Asserting the exact list pins two things: this one card is present, and no stray cards show up.